The device capabilities client builds its endpoint URL through a helper, d_2.g, imported from an unrelated androidx package. It should not depend on that helper. Building the URL should be plain and readable, in line with the other REST clients that are being tidied the same way.

Today the DeviceCapabilitiesClient constructor passes d_2.g(apiRootUrl, "/DeviceCapabilities") to the RestfulClient constructor. The name d_2.g is unclear, and I infer from its use that it just joins the two strings. Because of that, this file imports androidx.activity.result.d_2 only to add "/DeviceCapabilities" to the root URL. The ApplicationInfo, File, Scan and Print clients use the same helper in the same way, so I am replacing it with plain string concatenation in all of them. That makes the base path obvious at a glance, and the androidx import can go.

I am not adding a shared URL-joining utility. Each client only appends a fixed suffix or, in Scan and Print, "/" plus a user id, so a utility would add more than it saves. Concatenation keeps the current behaviour as long as d_2.g is a simple join. It probably is, but I should confirm it does not, for example, trim a trailing slash.

A test should build DeviceCapabilitiesClient with a known root and check that the base URL ends in exactly "/DeviceCapabilities". It should also cover a root that ends with "/".